The headphone-click callback in the Cardboard activity has crossed parameter names: the HeadphoneClickEvent value is called `clickEvent` and the ClickEvent is called `event`. This makes the switch misleading to read. The key-handling return also uses a roundabout conditional. Both should read clearly, with behaviour unchanged.

Today `onKeyDown` hands the key to `Headphone.onKeyDown` with an anonymous `IHeadphoneClickSignal`. The callback's first parameter has type `Headphone.HeadphoneClickEvent` but is named `clickEvent`. The second has type `Headphone.ClickEvent` but is named `event`. The switch on `clickEvent` works, because it really switches on the HeadphoneClickEvent value and matches `SINGLE_CLICK` and the other cases, but the names say the opposite of the types. I swap the names so `event` is the HeadphoneClickEvent and `clickEvent` is the ClickEvent, probably matching how the interface names them. The switch then uses `event`, so the same value drives the same `UnitySendMessage` calls to "KOFReceiveAndroidEvent".

The return expression `Headphone.onKeyDown(...) ? true : super.onKeyDown(...)` is just a logical or. I write it with `||`. Short-circuiting keeps the same rule: `super.onKeyDown` runs only when the headphone handler returns false. For the same naming cleanup, `GameHeadPhonePlugSignal` renames its plug parameter to `isPlugOn`. A test should pin down two things. A handled key returns true without calling the parent. Each click kind still reaches the same Unity method.